The homework parameter object only records course, plan, class, subject, work and trace ids. Screens downstream also need the original plan id, the catalog id, the term id and the grade id. They need these to load the right data, for example grade-specific reward rules or pre-school grade handling. That information is lost along the way today. It should be carried along with the other ids.

HomeworkPublicParams is a Serializable holder for the ids shared across the homework pages. It has one six-argument constructor: courseId, planId, classId, subjectId, workId, traceId. It already declares a gradeId field, but no constructor sets it. Callers that know the origin plan, catalog, term or grade therefore have nowhere to put them. The dispatcher's JSON params do carry originPlanId, catalog, termId and gradeId, so the data exists upstream and is probably just dropped here.

I'm adding originPlanId, catalogId and termId fields. I'm also adding a ten-argument constructor that delegates to the existing one and then fills in the four extra values, including gradeId. Keeping the old constructor means existing call sites still compile, and they get null for the new fields. That is the same result as before for gradeId, so nothing regresses. The call sites that build these params from the dispatcher data still need updating to use the new constructor, and readers will probably need getters. A test should check that the extended constructor fills every field. It should also check that the short constructor leaves the new ones null.